The ElriTec detail screen manages its subscription containers through one-letter calls, `b()` to drop them and `a(...)` to register them. Nobody reading the screen can tell what those do without going to look at the container, and this lifecycle code is fragile. Teardown in `onPause`, re-subscription in `onResume`, and the reset after a sync error should read plainly as "clear" and "add". The goal is code that says what it does and keeps the same behaviour, so background callbacks still stop reaching the view.

Right now the activity keeps three subscription holders: `presenter.subscriptions`, `activateClientElriTecPresenter.subscriptions` and `activateClientElriTecPresenter.syncSubscriptions`. In `onPause` it calls `b()` on each of them. The comment there says this drops the subscriptions so bus and repository callbacks don't reach a backgrounded view. On resume it calls `a(...)` to register the week-diary empty-state listener, the `elriTecRepository.findSelected()` observer wrapped in `ElriTecSetter`, and the two `activateClientBus` listeners for sending an invitation and for manual activation. The sync-error path also calls `subscriptions.b()` before it re-subscribes to sync and restarts the client sync. From how they are used, `a` means add and `b` means clear, but the names don't say so.

I'll switch these call sites to `add` and `clear`, which are the names the container's API should expose. The container type and the presenters probably change elsewhere to match, and I need to check that every other caller moves too. One thing to confirm is that the new `clear` has the same semantics as `b`: it must unsubscribe the held subscriptions and leave the container reusable. An unsubscribe-and-seal behaviour would break it. The screen re-adds to the same containers on every resume, and again right after the error reset, so a sealed container would quietly ignore new subscriptions.

A test should show three things. After a pause the bus events no longer reach the view. After a resume they work again. After the sync-error path, one fresh sync subscription is active and no duplicates have built up.